The feedback second-level question adapter has to work with the reworked TvRecyclerAdapter base class. Today it still passes the old three-argument generic signature (list type, item type, holder) and overrides the old createItemViewHolder and bindItemView hooks, so it no longer fits the base class. The selection and binding behaviour must stay exactly as it is.

FeedbackS2Adapter currently extends TvRecyclerAdapter with three type parameters: the List of QuestionDetail, QuestionDetail itself, and S2ItemViewHolder. It overrides createItemViewHolder and bindItemView. The base class API has changed. Judging by the sibling adapters (FeedbackS1Adapter, TopicAdapter, TopStatusAdapter, ChannelListAdapter2), it now takes two parameters, holder first and item second, and the hooks are now named onCreateViewHolder and onBindItem. With the old names the @Override annotations no longer match anything, and the generic argument count is wrong.

So I am reordering the generics to S2ItemViewHolder, QuestionDetail and dropping the list type. I am also renaming the two overrides and keeping their bodies. The inflate of ott_feedback_feedback_s2_item stays as it is, and so do the items bounds check and the null-item guard. The selectedIndex semantics (-1 means nothing selected) are untouched. Callers that depend on the old names elsewhere still need a look. A test should confirm that rows bind as before, that out-of-range or null items are skipped, and that single selection still moves only on click.